TextColorItemView, and several sibling item views such as ColorItemView, PhotoItemView, StickerTabItemView and StickerItemView, call small helpers with unclear names (`m_2.c`, `k_2.l`, `k_2.f`) for child-view lookup and property checks. Nobody can tell what these do without digging, and they sit outside the standard libraries the project already depends on. These views should use the usual AndroidX and Kotlin runtime helpers so the code reads plainly. Behaviour must stay the same: missing children still fail construction, and uninitialized or null properties still throw.

Right now the TextColorItemView constructor inflates `editor_text_color_item_view`. It then looks up `image_view`, `selected_bg1` and `selected_bg2` through `m_2.c(id, this)`. Before each lookup it updates `i`, so a failure names the first missing child, and it builds `EditorTextColorItemViewBinding` only when all three are present. `getColor` calls `k_2.l("color")` followed by `throw null` when the field is unset. `setColor` runs `k_2.f(str, "<set-?>")` before assigning. The call sites show that these helpers act as a child-view finder, an uninitialized-property thrower and a not-null parameter check. Their names just don't say so.

I'll swap them for `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The catch is argument order. The old finder takes `(id, parent)` and the AndroidX one takes `(parent, id)`, so every call has to be flipped, not just renamed. The `i` bookkeeping, the null checks and the `throw null` after the throwing call all stay as they are. The compiler still needs that `throw null` to see the method can't return normally. I'm also bringing in `ContextCompat` for use in this class. The old `c0.m_2` and `di.k_2` imports go away.

The same replacement has to happen in ColorItemView, PhotoItemView, StickerTabItemView, StickerItemView and the other views that use these helpers. Once nothing references the old helpers, they can probably be deleted, but I'll check for remaining callers first. Tests should confirm three things: a layout missing any child fails and names the right id, `getColor` throws before it is set, and `setColor(null)` is rejected.